The Compose UI tests under Robolectric, such as LoginViewsTest and OnboardingStepViewTest, are set up on plain createComposeRule(). Its host ComponentActivity is not declared by the app, so Robolectric's package manager does not know about it. These tests should launch their content reliably without each test class having to work around that gap.

Today LoginViewsTest builds its rule with createComposeRule(). That rule launches a ComponentActivity to host the content. Under Robolectric, an activity the app's manifest doesn't declare is probably unresolvable through the package manager, so launching the host can fail before any assertion runs. OnboardingStepViewTest has the same setup. I'd rather not declare a test-only activity in the app manifest or repeat a setup block in every class. Instead I'll put one shared factory in core.compose and have it return a ComposeContentTestRule that delegates everything to the real rule. It only wraps apply: first it registers ComponentActivity with shadowOf(packageManager).addActivityIfNotPresent, then it evaluates the inner statement.

The registration has to happen inside evaluate. That way the application context exists when it runs, and it runs before the inner rule launches the activity. Using addActivityIfNotPresent keeps repeated runs in the same sandbox harmless. Each affected test only swaps its import and rule initializer, and the test bodies stay the same. Other Compose tests probably need the same swap, so that still needs a look. Passing existing tests is the check that the host launches.